The edit-dream screen, like several other screens, depends on a set of project-local helpers for reactive calls, scheduling, HTTP request bodies and toast messages. Their names are unclear, they are used inconsistently (one scheduler helper is reached through `io()` here and `get()` elsewhere), and they hide which libraries actually do the work. I want this screen to use RxJava, RxAndroid, OkHttp and Toasty directly, with the same behaviour as today: the asset update request, the loading dialog, the refresh broadcast and finish on success, and the error toasts on failure or bad input.

Today the screen saves an edited dream by building a JSON object from the form, wrapping it in a `RequestBodies` with a `MediaTypes` parsed from "application/json; charset=utf-8", and calling `updateAssetInfoBody` on `MoneyOiApiService` with the bearer token, app key, "android" and the asset id. The call returns an `ApiSingle<CommonReponse>`, which is moved onto `IoScheduler.io()` and observed on `MainScheduler.mainThread()`, and an `ApiObserver` handles the outcome. On error it dismisses the loading dialog and shows `ToastUtils.makeText(..., 0, true)`. On success it either sends the "action.refresh.filter" broadcast and finishes, or shows a `st_error` toast. The input-validation path uses the same toast helper for `st_not_input_money`, both in the else branch and in the catch block.

The problem is not a runtime failure. These wrappers have unclear names, and they sit between the code and libraries whose real API is the one every other Android developer knows. Other screens reach the same scheduler helpers through `get()` rather than `io()`/`mainThread()`, so the same concept is spelled two ways. I want the real types in every call site: `Single`, `DisposableSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, okhttp3 `RequestBody` and `MediaType`, and `Toasty.error`.

I am keeping the disposable container as a project type, now named `CompositeDisposable` instead of `CompositeDisposable2`, rather than switching it to RxJava's own class. `AppHelper.sendAdEvent` takes this same container as a parameter, and the other activities declare it the same way. Changing the field type and the helper signature together keeps every caller consistent in one step. I could leave the old wrapper names in place and only fix the scheduler spelling, but that keeps the indirection that makes the code hard to read.

Every toast in this file becomes `Toasty.error` with duration 0 and the icon flag true, the same arguments the old helper received. All of them report failures: the network error, the non-success response and the invalid amount. Styling them as errors matches what they mean. The success branch keeps its broadcast and finish unchanged, and so do the dialog handling and the JSON construction.

What else has to line up. `MoneyOiApiService.updateAssetInfoBody` must now declare `Single<CommonReponse>` and take an okhttp3 `RequestBody`, and probably so must the other service methods used by the sibling screens. The Retrofit setup needs an RxJava2 call adapter for that to work, which still needs a look. The project `CompositeDisposable` has to offer whatever the activities call on it for adding and clearing subscriptions. The imports here now include `io.reactivex.disposables.Disposable`, so any remaining use of `Disposable` in this file should compile against RxJava's interface. The build also needs the Toasty, RxAndroid and OkHttp dependencies declared.

A test should pin down three things. First, the update request is sent with a JSON body whose content type is "application/json; charset=utf-8", to the right asset id and with the bearer header. Second, an error from the service dismisses the loading dialog and shows the `error_asset_expense` message. Third, a successful response sends the refresh broadcast scoped to the app's package and finishes the activity, while a non-success response shows `st_error`. The invalid-amount path should still show `st_not_input_money` and skip `saveDream`.